The watch-history card code in this mapper points at helper types and a string-join helper that do not match what the rest of the project provides, so it does not build as it stands. The card's "查看本次记录" accessibility action also needs to work properly. When a screen-reader user triggers it, it should open the record and report that it was handled. Flipping the open flag back and forth is not enough. The lazy-list sections and the sheet branch should keep behaving as they do now, but through the project's real types.

Today MultiActionFunction dispatches on a version number. Two of the branches fill a LazyListScope through a key factory, a ListIndexer and an ItemRenderer wrapped in a composable block. Another branch writes a content description and, for a full card whose hiddenState is falsy, a custom accessibility action. The default branch builds a sheet object from two Function0 callbacks, a ValueMapper and the incoming argument. The names this code uses, such as KeyFunction, ItemKeyFunction, ComposableBlock, SemanticsReceiver, Builders.listOf, ActionItem, WatchAction, SemanticsKeys, ChunkScope and ChunkSource, do not line up with the types the rest of the code works with. The cause is a naming mismatch, not a logic error. The branch bodies are right, but their collaborators are wrong.

I am pointing each reference at the type it should be. Both list branches share one KeyFactory, with kinds 15 and 14, and both wrap their content in vz. That name is unclear, but it is the composable wrapper used elsewhere. The semantics branch casts to SemanticsConfiguration and keys on SemanticsActions.customActions. It builds the list with the standard CollectionsKt.listOf rather than a local builder. The default branch takes a SheetValue and returns a SheetState. The description concatenation needs a plain string add helper in StringUtils, so I am adding one. I still need to check that KeyFactory handles kinds 15 and 14 with these key sources, because I am relying on that.

For the action itself, I am reusing StateLambda instead of keeping a separate action class. Its existing kinds either clear the flag or flip it, and neither fits. A toggle would close an already-open record, and a custom accessibility action should return true when it is handled. So I am giving StateLambda a kind 15 that sets the state to TRUE and returns Boolean.TRUE. Triggering it twice then leaves the record open. The other kinds keep their current behaviour. The comment in the default branch still mentions ChunkSource, and that wording may need tidying.

A test should check three things. First, a full card with a falsy hiddenState exposes exactly one custom action labelled "查看本次记录", and invoking it sets openState to true and returns true. Second, poster mode gets the description "影片海报" and no action. Third, a truthy hiddenState suppresses the action, and card mode's description is "影片卡片：" followed by the movie title. For the list branches, a test should confirm that the item count equals items.size().